The corrective invoice detail screen shows the reason, the details and the original invoice date as bare values with no labels. A reader cannot tell what each field means. Each value should appear with its label, and the job test should check that.

In DocumentDetailView, the SALES_CORRECTIVE_INVOICE branch sets correctiveDetail.reason to document.reason?.displayAs alone. When details are present, the details text is set on its own. The original invoice date is set to the formatted date with nothing in front of it. Only the original invoice number already carries its label, and the existing test asserts "Original invoice SI-1". I'll prefix each value with its string resource and a space: R.string.reason, R.string.details and R.string.original_invoice_date. A dedicated label view beside each field would also work, but it would need layout changes. Keeping the label in one text matches how the original invoice line already reads, and the test can match it as a single string.

If reason is null, the field still shows the label with an empty value after it. That is acceptable, but worth noting. The details field stays hidden when blank. In CorrectiveInvoiceJobTest I'll collect the corrective screen's texts once. I'll then assert they contain "Original invoice SI-1", "Reason R1" and "Original invoice date Dec 10, 2026". This fixes the labelling.